The update business profile screen has several rough edges. If the profile loads before the category list, no business category is preselected. The operational-days dialog can close after warning that a selected day has no time. Saving passes with no day selected, and it can crash when no category is selected. A cancelled camera or a failed gallery copy still opens the crop screen. Camera and storage permissions are asked for one at a time. Tapping a photo slot again may not reopen the picker. Addresses with no location are sent anyway. Each of these should behave correctly.

The profile and category requests run independently. When the profile arrives first, the matching loop walks an empty categoryList and preselects nothing, as its own comment admits. Nothing repeats the match later. The fix is for notifyData, after it adds the categories and notifies the adapter, to run the same match against `data`, if present, and set spTypesOfBusiness's selection. I guard against `data` or its business category being null, since the category list can arrive first. The profile-side loop stays as it is and covers the other order. Only its comment needs updating.

In the operational-days dialog, `flag` becomes true when a selected day passes. A later day without a time shows the toast and breaks, but `flag` keeps its earlier true value, so the dialog dismisses anyway. The example in the comment (Mon complete, Tue missing an end time) closes the dialog right after the warning. Setting `flag` to false in the failing branch before the break keeps the dialog open. Both the comment and the one above the dismiss should describe this.

Validation has the same kind of problem. `operationDayModelList.size() == 0` looks at the list size, not at whether anything is selected, so a full list with nothing ticked passes. A small helper that returns true on the first non-null selected item fixes this. The category check indexes categoryList with getSelectedItemPosition(). That value can be negative when nothing is selected, and get would then throw. I check for a negative position first and treat it as "no category", which shows the same toast.

Both permission routines call requestPermissions once for each missing permission under one request code. Two requests in a row can clash, and the user sees separate prompts. Collecting the missing ones and making a single request fixes this. The counter logic that decides whether to open the dialog right away stays unchanged. The comment about "each missing one requested on its own" has to change. The picker tap paths (cover camera, profile camera, and an empty slot in the image list) should clear `check` and `checkCover` before calling marshMellow. These flags are probably left at 1 by an earlier open and then block a reopen. A small reset helper keeps the three call sites consistent.

For the gallery result, the streams are only closed on the success path. On an exception, the crop still starts on a file that may be missing or partial. Try-with-resources closes both streams, and returning from the catch stops the crop. That changes the behaviour the comment describes, so the comment changes too. The camera branch ignores resultCode, so a cancelled capture still launches the crop with a stale path. Requiring RESULT_OK fixes this. When building the address parts, entries with a null location are skipped so no null ends up in the request map.

Tests should cover these cases. The profile arriving before categories should still select the matching category. Categories arriving first should keep working. A failing middle day should keep the dialog open with the count set accordingly. Saving with days present but none selected should show the toast. An unselected category spinner should not crash. Both permissions missing should give one request. A cancelled camera and a failed copy should start no crop. A null-location address should be left out.